When the pending-tasks polling service is stopped, its loop catches the coroutine cancellation as an ordinary error. It logs it and keeps going instead of ending promptly. Cancellation should stop polling cleanly. A reply timeout, though, should still count as a normal error so polling continues.

In PollPendingTasksService, the poll body fetches pending tasks and writes them into AppState.pendingTasks. It wraps that work in a catch of Exception, which logs through Napier and keeps going. In Kotlin, CancellationException is an Exception, so when the owning scope is cancelled, this catch swallows it. Whatever comes next in the loop then runs in a cancelled coroutine, logging a spurious error on the way. I don't want to rely on the isActive check alone to stop it, because the catch has already eaten the signal.

The fix is to rethrow CancellationException at the top of the catch. The exception to that is TimeoutCancellationException. It is a subclass, but a withTimeout around the reply probably throws it, and that is just a slow robot, not the service stopping. So timeouts should keep flowing through the existing logging path. Tests should pin down both cases: cancelling the scope ends the loop without an error being logged, and a reply timeout is logged while polling continues.